The DTO classes import Moshi's Json annotation under the alias JsonName. This hides what the annotation really is, and it reads differently from any code that uses the plain name. Every model class should refer to the annotation as Json, so field mappings look the same everywhere and are easy to recognise.

Right now JsonApiError and the other DTOs import com.squareup.moshi.Json as JsonName and annotate fields like status, code, title and detail with @field:JsonName(name = ...). The alias changes nothing at runtime, because Moshi only sees the annotation class. But it hides what the annotation is and makes these files look different from plain Moshi usage. I'll drop the alias from the import and use @field:Json in each file. I'll keep every name string and the field: use-site target exactly as they are, so the serialized keys don't move. The SourceType enum constants take the same rename without a use-site target.

I also need to check that no file still refers to JsonName, and that no class in the same package already has a symbol called Json that the import could clash with. Since the mapping should be unchanged, a useful test parses a JSON:API error payload and checks that status, code, title and detail come through. A similar test on a snake_case DTO such as ReviewAppPageInfo's next_url would also confirm that the key names still map.